PaymentMethodsFragment still extends the generic BaseFragment. The other payment screens probably use the payment module's own injectable base fragment. Make this screen use that base too, so it gets the same injection and lifecycle setup and stays consistent with the rest of the flow.

Right now PaymentMethodsFragment extends BaseFragment from the base package. It also implements ContentMarker and AnalyticsDialog, holds its PaymentMethodsViewModel through viewModels(), and keeps a nullable composeView. The payment compose package has an InjectableFragment, which is probably the base that sets up dependency injection for compose-backed payment screens. The fix is to swap the superclass to InjectableFragment and replace the BaseFragment import with app.payment.compose.InjectableFragment. The interfaces, the viewModel delegate and the composeView field stay as they are.

I'd rather switch the base class than copy the injection wiring into this fragment, because that wiring should live in one place. Before I change it, I still need to check a few things. Does InjectableFragment keep every member of BaseFragment that this class overrides or calls? Does viewModels() still resolve its factory correctly under the new base? And does anything else cast this fragment to BaseFragment? A test should open the screen and confirm that the view model is created and injected without a crash, and that the payment methods content still renders.